The related-games loader in the game detail screen still uses the dedicated related-games request and response proto types. The shared generated proto set now carries this call as an empty request returning a game info list. The loader has to follow so the module compiles and tags still display.

RelatedGamesLambda holds a RelatedGamesRequest and casts the body of the first response to RelatedGamesResponse? before passing it to presenter.view?.showTags. The proto classes are being consolidated across the project. SettingRequest and TopPushGameRequest are becoming EmptyRequest, and the view's showTags now takes a GameInfoList instead of GameTagList. The old request and response types no longer line up with what the view accepts.

The smallest correct change is to swap the types. The constructor parameter becomes EmptyRequest, and the cast becomes GameInfoList?. Everything else stays the same: hideLoading runs before the hasBody check, and a null body is skipped through let. I still need to check whoever builds RelatedGamesLambda, probably GameDetailPresenter2, so it passes an EmptyRequest. I also need to confirm that the related-games call in GameExtRequest returns GameInfoList, because a mismatch would only surface at runtime as a ClassCastException. A test should check that a GameInfoList body reaches showTags and that an empty body still hides the loading state.